The player variable holder still targets the old animation base API, while the player and model-pack animation state it extends now works differently. Its hooks for model sync, per-frame render tracking and the player tick no longer match what the base class calls, and the model data and request types it uses have changed. So it no longer builds, or its overrides never run. As a result the synced variable packet is not rebuilt when a model is bound, and the local player's scale and renderer updates stop. The holder should behave as before on the new base.

Right now `PlayerVariableData` rebuilds its variable packet inside `handleSync(PlayerModelData)`. There it reads the entity id through `getAnimationContext().getEntity()`, records it as `trackedId`, and rebuilds `syncPacket` from the stored `Entry` table for that id, or clears the packet when no table exists yet. It pushes scale for the local player in `updateTracking(RenderConfig<...>, boolean)` and drives the renderer in `tickPlayer(boolean)`. Both read a `PlayerModelData`. Its request factory takes an `ActionState` and returns a `BaseActionEvent.PendingRequest`.

The base has moved. Model-pack state now binds a model through `bindRequest(ModelData)` and creates requests through `createRequest(ModelData, boolean)`, which returns `AbstractYsmEntityRenderer.PendingRequest`. Model data handed to renderers is an `AttachmentSet`, and callers such as the arm render handler already expect that type. The old overrides therefore have nothing to attach to. The fix is to override the new hooks directly: `bindRequest`, `onRenderUpdate(ModelDisplayConfig<? extends EntityAnimationHandler<Player>>, boolean)` and `onAnimationStateChanged(boolean)`. The bodies stay unchanged apart from the types. I prefer this to keeping the old method names and bridging them from the base, because a bridge would leave two call paths into the same packet rebuild. It is also cleaner to get the entity with `getEntity()` now that the base exposes it.

The `trackedId` contract needs care. It must stay 0 until a model is bound, because `sendVariables` sends nothing while it is 0. The field comment should name the binding step instead of `handleSync`. `bindRequest` must call `super` first, so that the base records the model before the packet is rebuilt. `getSharedState` narrows its return to `PlayerState` through `getPlayerState()`. I need to check that this narrowing is a valid covariant override of the base, which returns `EntityMotionTracker<Player>`. It probably is, since `createPlayerState` hands back a `PlayerState` as that tracker.

`copyFrom` no longer has `getTrackedId()` or `snapshotValues` to read. It will take the other holder's `trackedId` and look up that entry's values directly. That lookup can come back null if the other holder was never bound or has no table for its id. I still need to check what happens in that case rather than assume it cannot occur. The arm render handler and any other code reading `getModelData()` as the old type have to move to `AttachmentSet`. Callers of `createTracker` have to pass `ModelData`.

A test should cover the following. Binding a model sets `trackedId` to the entity's id and rebuilds the packet when a table exists. Binding with no table clears the packet, and a later `putSnapshot` fills it. Nothing is sent before binding. Scale is pushed only for the local player with an unflipped config while the render context is active. `copyFrom` moves the entries, leaves the source with no entries and no packet, and behaves sensibly when the source's tracked entry is missing.